Several helpers in this utility file are hard to read because of misleading local names and redundant casts. The array passed to exec in isRooted is called `paths` even though it is a command and its argument. The event cache is held in a variable called `cut`, and its serialized form is `jsonTest`. The JSON objects built in bundleToJson and valueToJson are called `remaining` and `object2`. mapToJsonArray casts values again after a `when` type check has already smart-cast them. I want names that say what each value is and no needless casts, with behaviour left exactly as it is.

Right now the code works, but several names fight against what the values actually are. In isRooted, `paths` holds "/system/xbin/which" and "su" and goes straight to Runtime.exec. That makes it a command with its argument, not a list of paths. In queueMapEntries, `cut` is only an alias for EventCache.cache. The code checks it with containsKey, reads the stored comma-separated set from it and writes the shortened value back into it, so "cut" misdescribes it. `jsonTest` is not a test at all: it is the StringUtils.mapToString output of the cache, and it gets handed to SendTask. In bundleToJson, `remaining` is just the JSONObject being filled and returned. In valueToJson, `object2` is the JSONObject built for a nested BundleHolder.

In mapToJsonArray, each `when` branch except NullValue writes `(value as StringValue).value` and the same for the other types. Because `value` is a lambda parameter that never gets reassigned, Kotlin smart-casts it inside each `is` branch, so the explicit casts add nothing. I'll drop them and use `value.value` directly. This keeps each branch calling `accumulate` with the same concrete property type as before, so the JSON output stays the same. NullValue keeps using JSONObject.NULL.

For the new names, I'll pick ones taken from what the values are instead of inventing abstractions. `command` fits what exec receives. `cache` matches EventCache.cache, which it aliases. `cacheJson` describes the serialized payload. `json` for the returned object in bundleToJson and `nestedJson` for the BundleHolder case make the recursion clear. I considered dropping the `cut` alias and referring to EventCache.cache directly everywhere. A local alias reads better inside the forEach, though, and keeping it guarantees the same object is read and mutated, so I'll keep the alias and only rename it.

Some edge cases could trip up a careless rename. `cache` must not shadow anything else in that scope, so I need to check the enclosing block for an existing `cache` identifier. `json` in bundleToJson is a fresh local, so there is no clash with the `bundle` parameter or with `bundleData`. The `return@forEach` label and the rest of the set-merging logic stay exactly as they are. Since cacheJson is still computed from EventCache.cache after the loop, the value sent to SendTask is unchanged.

The same cleanup applies to the SocialSessionEvent class, whose getJson uses a backticked `object` variable; renaming it to `json` matches the naming here. Its existing comments about accumulate acting like put on a fresh object stay correct, because the calls and their order don't change. I should also scan the other touched files for similar leftover casts or unclear names so the style stays consistent.

There is no behaviour change, so tests should pin down output rather than structure. mapToJsonArray should produce the same JSON array for a map containing each PeopleValue variant, including NullValue. bundleToJson should round-trip a nested BundleHolder into nested JSONObjects. queueMapEntries should still merge values into EventCache.cache without duplicates. SocialSessionEvent.getJson should still omit "inProgress" when the list is null or empty. If existing tests already cover these, they should pass unmodified.